When no contact is cached, the contact flows can stay open forever. A flow only closes if it starts its own remote fetch; when it skips the fetch, it never closes and the collector hangs. Separately, a fetch started with a known matrix id is tracked only under the evrizo id, so a lookup keyed by that matrix id cannot tell a fetch is already running and may request the same contact again. Every flow should always finish, and an in-flight fetch should be visible under both ids.

In the flow variant, when there is no cached record, the code calls fetchContactDTO inside an inner block. It writes the result back through insertOrUpdateEvrizoCoreContact and emits it with trySend. The close() call sits inside that block, so the channel closes only on the path that actually fetches. The block is probably guarded by the pendingFetchIds check the file header describes. If so, when another fetch for the same id is already running, the block is skipped, nothing closes the channel, and the collector waits forever. I'll move close() to just after the block, so the no-cache branch always ends the flow whether or not it fetched. The cached branch keeps its own emit and refresh logic.

fetchContactDTO adds only evrizoId to pendingFetchIds and removes it when the call returns, including on a null result. Flows keyed by matrix id probably check the same set, so they miss a fetch that is already running for that contact. I'll add the given matrixId as well, when it is non-null, and remove it in the same also block as evrizoId, so it is cleared on a null result too. A matrix id derived afterwards through ChatDisplayHelper.getMatrixUserId is not added, because it is unknown until the fetch returns. An empty but non-null matrixId would be added and removed as-is, which does no harm. The early return for an empty evrizoId happens before anything is added, so nothing leaks. If fetchEvrizoContactNoCache throws, neither id is removed, just as today.

I'll update the file header comment to say the matrix id is tracked too. Tests should check three things. First, a no-cache flow whose id is already pending completes with no emission. Second, a successful fetch emits once and then completes. Third, during a fetch both ids are in pendingFetchIds, and afterwards both are gone, including when the result is null.